In EditGlucose, the comment above the where clause that finds the row being edited is wrapped unevenly: one line runs well past the others. It should be rewrapped to a consistent width, wording unchanged, so the file stays easy to read and review.

The comment explains how an edit is stored. The old row is flagged rStatus 1 and isSynced 0, and a new row with rStatus 0 is inserted after it. A row whose recordId is not "0" is matched by recordId. Any other row is matched by the user, its original gcDateTime and its level. The text is accurate against the branch beneath it, which builds the "email=? and gcDateTime=? and gcLevel=? and rStatus=?" clause when recordId is null or "0". The only problem is layout. One line carries "A row with a recordId other than", which pushes it much longer than its neighbours.

I am only moving line breaks so the three lines have similar lengths. Not a word changes. Because nothing outside the comment is touched, the where clause, its arguments and the code around it behave exactly as before. No test can observe the change, so the file only needs to compile as before.